The split-key RSA helper that registration and the key-share test depend on sits in a measurement package, under a class name that tells readers nothing, with one-letter methods and field. Move it beside the other key classes and give it descriptive names, so the device/server signing flow reads plainly.

Right now the test builds a generator with I1_2(15), turns the result of o() into RsaPrivateKeyParameters through the static l(), and splits the private exponent with u(). The shares come back as a Pair whose first value is the device share. RegistrationViewModel does the same steps for its sign and auth keys, and it also takes the generator's SecureRandom, X, to fill the salt and IV. Nothing about the behaviour is wrong. The trouble is that the names hide what each step does, and the class lives in com.google.android.gms.internal.measurement even though the key type it builds, RsaPrivateKeyParameters, is from crypto.keys.

I'm moving the class into crypto.keys as SplitKeyGenerator and renaming the methods to generateKeyPair, privateKeyParameters and splitExponent, and the field to random. I'm only renaming, with no new wrapper around the old class, so the math stays identical: a 2048-bit key, and a device share that is drawn again until it is coprime with phi. Because the test is already in that package, it needs no import for the class. Every caller has to be updated, including the registration code. The test should keep checking that the device share and then the server share, applied in turn, produce the full signature.